The helper methods in the shared Utils class use terse, cryptic local variable names such as jstr, jobj, rd, mrkDetIntent and uInt. Anyone reading or reviewing the checksum validation, the random padding helper or the two browser fallbacks has to stop and decode what each variable holds. I want these locals renamed to clear, descriptive names so the class reads easily and matches the naming style used elsewhere in the project. Behaviour must stay exactly the same; this is a readability cleanup only, and no method signatures, strings or logic should change.

Today the methods in Utils work, but their local names are hard to read. In isChecksumValid the parameter is jstr and the parsed object is jobj. The padding routine draws characters with a Random called rd. The Play Store fallback builds an Intent named mrkDetIntent, and the URL-opening fallback builds one named uInt. None of these say plainly what they hold, and uInt suggests an unsigned integer, not an Intent. The cause is just shorthand naming.

I plan to rename in place and keep each method's structure as it is: jstr becomes json, jobj becomes jsonObject, rd becomes random, and both fallback intents become browserIntent, because in each catch block the Intent is pinned to the browser activity by setClassName. Using the same name in both methods shows they do the same job. I could have pulled the two near-identical fallback blocks into one shared helper, since the code clearly invites that, but that changes structure and call flow, and I want this pass to be a rename with nothing else mixed in. Merging can come later as its own change if it is still wanted.

Renaming the parameter of isChecksumValid from jstr to json is safe for callers. Java parameter names are not part of the call signature, so every call site keeps compiling. Inside that method, json now names the String and jsonObject the parsed JSONObject. I need to update every use: the getString("checksum") call, the keys() iterator and the per-key getString inside the loop. Any use I miss becomes a compile error, not a silent change, so the compiler catches the risk. In the padding routine, the variable named random sits beside the type Random, and Java tells them apart by case, so there is no conflict. The catch-block variable ex stays as it is. String literals, including the Play Store URL and the browser class names, stay untouched.

Other files probably get the same kind of cleanup, so I'll check that nothing outside Utils depends on these names. As locals, they can't be used elsewhere. For tests, the point is that behaviour does not move. A test for isChecksumValid should give the same true or false results as before for the same inputs, including malformed JSON and a missing or empty checksum. The padding helper should still return the expected length with characters only from the given alphabet. The intent fallbacks are harder to unit test, but a check that the fallback Intent still targets the browser activity with the same URI would confirm nothing changed.